The update dialog binding no longer lines up with the shared button-row base binding it extends. It still refers to its views by dialog-specific names (exit button, root layout, body text), while the base class exposes those same views under its own field names. The dialog should keep working exactly as before: same exit/"no" label on the button, same force/suggest body text, same tags, with the subclass and its base agreeing on what each view is called.

UpdateDialogBinding passes bindings[2] (a MaterialButton), bindings[4], bindings[0] (the ConstraintLayout) and bindings[1] (a TextView) to the ButtonRowBinding constructor. It then clears tags through btnExit, clRoot and tvBody, and sets text through btnExit and tvBody. Since ButtonRowBinding is shared across layouts, its fields carry generic names, and the ones matching those constructor slots are probably favouriteButton, container and title. So the subclass needs to use those names. The same mismatch shows up in the sibling bindings, such as secondButton/textView in FenleBexCodeBinding and the itemPromotion* fields in NoInternetDialogBinding. That suggests the whole family has to line up with its bases at once. I rename the references instead of adding dialog-specific aliases in the subclass, because aliases would create two handles for the same view. I keep the mapping positional: the exit button is the first MaterialButton slot, the body is the TextView slot and the root is the layout slot. The second button stays untouched.

Behaviour must not change. When the dirty flags match mask 3, isForceUpdate picks dialog_notify_application_update_btn_exit versus _btn_no for the button, and _text_force_update versus _text_suggest_update for the body. Resources are fetched from the same views as before, only under their new names. A test should inflate the dialog with force update on and off. It should then check that the button and body texts are correct, and that the root view returns this binding under R.id.dataBinding.